ByteUtil has piled up duplicate aliases for the same few operations, each caller having its own name: hex/toHex/toHexString, combineBytes, toBytes/commandOf/commandBytes/toCommandArray. Collapse these to one name per operation so callers stay consistent and the utility stays small, with no change in behaviour.

Right now ByteUtil.hex formats a byte as "0x%02X" of its unsigned value, and toHex and toHexString both just forward to it. combineBytes forwards to combine. toBytes, commandOf, commandBytes and toCommandArray all return shortToBytes. These are pure pass-throughs, so every one of them can be deleted and its callers pointed at the canonical name: toHexString(byte), combine, and shortToBytes. Since hex goes away, its format string moves into toHexString itself. I keep toHexString rather than hex because there is already a toHexString(byte[]) overload beside it, so the names stay uniform.

Here in CentroidConnection, the two log lines that print the unknown or outgoing command byte switch from toHex to toHexString. The same renames apply in PacketDecoder, PacketCodec, AirCommProtocol and StkFrameDecoder. The argument order at the combine call sites doesn't change. I still need to search the project for any other callers of the removed names before deleting them. A test should check that toHexString on a negative byte such as (byte)0xAF still yields "0xAF" and that shortToBytes puts the high byte first.